VoucherErrorConsumer and the other presenter consumers refer to the interface they implement and to their null-check helpers through short, unclear names such as h.a.a0.c_2 and j.o.c.i_2. Nobody can see which library is meant. They should name the real RxJava consumer interface and the Kotlin intrinsics directly, so the code reads clearly and can be maintained.

VoucherErrorConsumer implements h.a.a0.c_2. Its accept casts the value to Throwable and checks the presenter with j.o.c.i_2.g(presenter, "this$0"). If presenter.view is null it calls j.o.c.i_2.n("view") and then throws null. Otherwise it hides progress and calls showVoucherSummary(false, 0, ""). The call shapes match RxJava's Consumer and Kotlin's Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException, and checkNotNullExpressionValue for the "it" checks in sibling consumers). I'll import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and use those names. Keeping the short aliases would only keep the code unreadable. Wrapping them in local helpers would add indirection with no benefit.

Behaviour must not change. The same two view null checks stay, the throw after the uninitialized-property call stays, and the arguments to showVoucherSummary stay the same. The same rename applies across the search, FnB and pickup consumers. I still need to check that no remaining reference to the old aliases breaks the build. A test should pin down two things: an error with a view attached hides progress and shows the empty summary, and a null view throws with the "view" name.